Robolectric UI tests tap views in many places by first reaching the view and then calling performClick directly on it. The same two-step idiom is spelled out across profile, pro-registration, custom-view and appointment tests. A tap should be one clear, uniform gesture that every test uses the same way, so that how a tap behaves can be adjusted in a single place.

Today each call site writes `reach().performClick()` on the view. That covers checkboxes in the accessibility editor, the "here" row in the location picker, Next buttons, dialog buttons and toolbar actions. The helpers in `AccountScreens` (`tap(view)`, `Fragment.click`, `Dialog.press`) wrap the same pair plus `waitUntil { true }`. Because the idiom is copied everywhere, any refinement to what a tap means would have to be threaded through dozens of places, and it is easy for one site to drift. So I'll put a single `View.tap()` extension in the shared test support and call it everywhere.

The extension has to keep the current semantics: reach the view first, then click. Otherwise tests waiting on `isClickable` or `isEnabled`, or setting `isPressed`, behave differently. The name clashes with the existing member `tap(view: View)` in `AccountScreens`, but member and extension receivers differ, so `view.tap()` inside it resolves to the extension. I need to check that. The label fallback in the row finder still walks parents from `label.reach()` and calls performClick on whichever ancestor it finds, so it stays separate. The existing flows, such as the accessibility save and the New York address, stay the tests that pin this down.